The update check downloads its manifest from a server address written directly into the code, and the installer fetches the APK from a different hard-coded address. The update server and its paths should be set once per build, so the manifest and the APK always come from the same configured place.

Right now readManifest builds its URL from a fixed base string plus "/apks/" and the MANIFEST name. AppUpdateInstaller does the same with its own fixed base, which is not the same host, and "/apks/Bible.apk". Any build that does not serve both from those exact places can't update, and changing the server means editing source in two spots. I will read the base from BuildConfig.UPDATE_SERVER_URL in both places, with the manifest path in BuildConfig.UPDATE_MANIFEST_PATH and the APK path in BuildConfig.UPDATE_APK_PATH. A single shared constant class would also work, but build fields let each flavor or release point somewhere else without touching code. I need to add the BuildConfig import here.

The base keeps its trailing-slash stripping. Because the path is now appended directly, with no "/apks/" in between, the configured paths have to start with a single slash. Otherwise the joined URL breaks. The Gradle script still needs a look to confirm it defines all three fields. I should also check whether MANIFEST is still used anywhere after this. A test should pin that a base with trailing slashes plus the manifest path gives exactly one slash at the join.